When an automatic sale is served, the out-of-stock and partial-stock dialogs have their results compared against the bare numbers -1 and -2. A reader has to guess that these mean the "Yes" and "No" buttons. The checks should clearly refer to the dialog's positive and negative buttons, with the sale behaving exactly as it does now.

In the serving loop of `VentaAutomaticaViewModel`, `continuarSinServirLinea` and `continuarSirviendoParcial` return the button the user pressed. The code compares those results with -2 to abort the whole sale, and in the no-stock case with -1 to skip the line and `continue@loop`. Those numbers match Android's `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. `BUTTON_POSITIVE` is already imported, so the magic numbers are just inconsistent. I'll import `BUTTON_NEGATIVE` and compare against the named constants. I'm not adding local constants, because the values come from the platform and should be named from there. I'm also not changing the helpers' return types, which would spread into other code.

The behaviour has to stay the same. Any other result, such as the neutral button or a dismissal, still falls through as before. The nearby comments still say "-2" and "No". They stay accurate, but they should probably be reworded later. A test should check that a negative result sets `abort` and breaks out of the loop, that a positive result in the no-stock case skips only that line, and that partial serving continues for every result except the negative one.